The buy-click handler on the product list logs through AnalyticsLogger and serializes the product with a helper whose name, com.b.a.k, is unclear. It should log through the shared Logger in com.taldavan.persistence.log, with readable JSON of the product, like the screens that already use it.

Right now onBuyClick writes a B_LICAI entry through AnalyticsLogger. The entry holds the product, turned into text by calling b() on a new com.b.a.k, and it is hard to tell what that helper is. Other places already log through com.taldavan.persistence.log.Logger, for example the checkPayPwd callbacks. So this listener is out of step with them. I am moving the whole fragment package over: the info-click listener, the banner and product-list callbacks, and LicaiFragment. Otherwise the two logging paths stay mixed.

For serialization I call new Gson().toJson(product) directly, written with its full package name. This matches the form used at the other call sites, and it avoids adding a Gson import just for one line. The tag and message prefix stay as they are. Only the import and the one log call change. The rest of onBuyClick must keep its order, with setProduct running before the activity is sent to the purchase flow.

A test should check two things. First, a buy click puts the product's JSON into the B_LICAI message. Second, productManager already holds the clicked product when navigation starts. I also still need to check whether anything else in the project imports AnalyticsLogger.